Several string helpers behave wrongly or crash. A value passed through `encrypt()` cannot be recovered with `decrypt()`, and inputs longer than 16 characters throw. `capitalizeWords` and `capitalizeFirstLetter` crash on empty strings or repeated spaces. `getUrlParams` returns the whole URL when it has no query string, when it should return nothing. `formatServices` counts each separator as one character, so it keeps services whose joined labels exceed the 50-character limit. All of these should behave correctly, because they feed user-visible labels and stored values.

The most serious problem is in `encrypt` and `decrypt`. Both build their 16-byte IV from the characters of the receiver string. In `encrypt` the receiver is the plaintext. In `decrypt` it is the Base64 ciphertext. The two IVs never match, so the AES/GCM round trip cannot succeed. On top of that, any string longer than 16 characters writes past the end of the byte array and throws. The IV has to be the same on both sides, and the decrypting side cannot know the plaintext. So the IV must travel with the ciphertext. I'll generate 16 fresh bytes with `SecureRandom`, prepend them to the `doFinal` output before Base64 encoding, and in `decrypt` decode once, read the IV from bytes 0 to 16, and decrypt the remaining `data.size - 16` bytes. Values produced by the current code could never be decrypted anyway, so changing the stored format probably breaks nothing that works today. I still want to check where these functions are called before I rely on that.

`formatServices` keeps services with `takeWhile` while a running total stays at or below 50. The total adds `label.length + 1` per service. The comment only says the labels are joined with separators; taking the separator to be "; ", which is two characters, I'll add `length + 2`. The first label has no separator in front of it, so I'll start the total at -2 instead of 0. With these changes a single label of exactly 50 characters still fits, and two labels fit only when the two lengths plus 2 come to at most 50. I should confirm that the join further down in the function really uses "; ".

`capitalizeWords` splits on a single space. Leading, trailing or doubled spaces produce empty words, and `substring(0, 1)` throws on those. `take(1)` and `drop(1)` do the same work on normal words and simply return empty strings for empty ones, so the output keeps the original spacing. `capitalizeFirstLetter` indexes `word[0]` and throws on an empty string. `replaceFirstChar` does the same uppercasing and leaves an empty input unchanged. It also avoids the odd detour of searching for the first occurrence of a character we already know sits at index 0.

`getUrlParams` checks `isNotEmpty()` on the result of `split("?")`. That check is always true, because `split` returns at least one element. For a URL with no "?", the `replace` call finds nothing to remove and returns the full URL as if it were the parameters. Checking `size > 1` makes it return null when there is no query part. That matches what callers of a nullable return would expect. Any caller that relied on getting the full URL back should be checked.

Tests should pin down each of these. For encryption: `decrypt(encrypt(s))` returns `s` for an empty string, a short string and one well over 16 characters, and encrypting the same input twice gives different outputs. For `formatServices`: labels whose lengths plus the separators total exactly 50 are all kept, and one more character drops the last service. `capitalizeWords` should handle "" and strings with double spaces without throwing. `capitalizeFirstLetter` should handle "" and null. `getUrlParams` should return null for a URL with no query and "a=1" for a URL ending in "?a=1".